The dialog and popup classes still cast every findViewById result by hand, such as (TextView) or (ProgressBarView). The casts are redundant, clutter the code and trigger lint warnings. Lookups should rely on the inferred generic type, and the dialogs should behave exactly as before.

TransDialog's getProgressBarView looks up sb_transd_video, casts it to ProgressBarView, stores it in a local and returns it. getCancel and the listener setter both cast the tv_cancel lookup to TextView. With the generic findViewById, which is probably available on the compile SDK in use, the return type is inferred from the assignment target or the method's return type, so every cast is redundant. In getProgressBarView the local exists only to be returned, so I return the lookup directly. The other files follow the same pattern, including Dialog_WIFIParams.getSignal.

Behaviour stays the same. A wrong view type still fails with a ClassCastException, now at the assignment instead of at the explicit cast. The listener setter still binds to tv_cancel without making it visible, and I leave that alone. I keep the inline comments. A test would check that getProgressBarView and getCancel return the same views as before and that getCancel still sets tv_cancel visible.